The fine's phone chooser rows are tested twice today: once in the close-icons test, which long-taps the department's two phones and checks that the chooser closes, and again in the issue 39 taxes test, which walks the same fine screen just to check the rows' size. The row-size check should live with the other fine-phone test, so that one scenario covers the chooser and the taxes suite stays about taxes.

Right now `CloseIconsTest.finePhones` seeds a fine whose department has two phones and finds the «Телефон» row. It long-taps it, grabs the latest `ShadowDialog` and checks that the close icon dismisses it. Separately, `SkipAndListsTest.phoneRowsArePadded` seeds its own car, 393, and repeats nearly the same navigation: scroll through `rvList`, find the phone, long-tap, settle. It ends at that same dialog only to assert on the `tvTitle` rows. That is duplicated setup, and it makes the taxes class depend on `CarStart`, `FeedWidgetsTest` and `ShadowDialog` for a fines concern. Its doc comment even lists the phone chooser alongside the tax screens.

I'm moving the row assertions into `finePhones`, right after the dialog is captured and before `tapClose`. The rows have to be measured while the dialog is still showing. The checks stay as they were: the rows' texts equal "84951234567" and "84957654321" in that order. Each row has height at least 48, left and right padding of 16, and vertical gravity masked to `CENTER_VERTICAL`. I'm keeping the masked comparison so horizontal gravity bits don't matter. This file needs `Gravity`, `allViews` and `assertEquals` imports. I'm also updating the test's doc comment. I still need to confirm that the fine seeded in `finePhones` carries those same two numbers in that order, otherwise the text assertion fails. In the taxes test I'm deleting the method and its now-unused imports, and trimming the class comment to the «Пропустить» link and the survey rows.